Several public methods on AnalyticsHelper carry an odd trailing "2" in their names: setUserId2, setUserProperty2, logSignUp2 and logSearch2. The suffix says nothing, makes callers look like they use a second version, and clutters the API. These methods should have plain names that match what they do, with every caller and doc comment updated, and no change in behavior.

AnalyticsHelper has setUserId2 and setUserProperty2, which pass straight through to FirebaseAnalytics, plus logSignUp2, which builds a SignUpEvent, and logSearch2, which builds a SearchEvent only when query, from and type are not blank. The "2" suffix has no clear meaning. In the parts I am touching, no un-suffixed methods with these signatures exist, so I can drop the suffix without causing an overload clash. I still need to check the rest of the class to be sure of that. I am renaming, not adding wrappers or deprecated aliases. Keeping the old names would only drag the confusion along.

Callers have to move in the same step. ScorpApi calls logSignUp2 on sign-up success, in both failure paths (the parsed error code and the -1 fallback), and calls setUserId2 in the welcome flow. Navigator calls setUserId2 and SearchFragment calls logSearch2. The javadoc on ANSWERS_DEFAULT_REASON and the comment in SearchFragment name the old methods, so they need updating too. I should search the project for any other callers of the suffixed names, setUserProperty2 in particular. The bodies and arguments stay as they are, so a compile plus the existing behavior checks is enough to confirm nothing changed.